The other-inbound tests miss two behaviours that users rely on. First, when a second box of a product already on the draft is scanned in a later check, its quantity should join the existing row rather than stay apart. The sign screen should then show the planned quantity next to the new actual amount, and stock should rise by the full amount. Second, on the no-code entry screen, the product-kind count and the total quantity should follow rows as they are deleted. Once every row is gone, submitting should still be refused with "请选择产品！".

The scanning test currently scans BOX_501 and BOX_502, expects the check to show "已校验产品" and "2.00件 (10提)", then saves with a photo and opens the draft again for signing. Signing expects " 2.0箱（10提）" and stock of 18 + 6 for product 501. Nothing covers a later check adding another box of a product already in the draft. That path is easy to break: the new group could end up as a second row, or replace the first one, and the test would still pass.

I want to extend that same test rather than write a new one, because the setup (list, pending row, draft, two scans) is already there. I'll add a second 华酿十年 code next to the existing constants, BOX_501_2, which is the 501 prefix with a different serial. After the first check I type it in and wait for a second check. From the existing numbers, one 501 box is 6 提 and one 502 box is 4 提, so the merged display should read "3.00件 (16提)". On the sign screen I expect the planned quantity to stay at "计划数量(箱):2.0" while the actual reads " 3.0箱（16提）". Checking both shows that the merge changes the actual figure and leaves the plan alone. Stock for 501 then becomes 18 + 12, and 502 stays at 8 + 4. I keep the holderOf check for BOX_502 as it is.

Asserting on `contains` for the merged string, instead of counting rows, fits how the test already reads the screen through texts(). If the group were appended as its own row, that row would show only the second box's amount, so "3.00件 (16提)" would not appear. If it replaced the first row, the total would be wrong as well. Either failure shows up.

For the no-code screen, the existing test noCodeEntryNeedsProducts opens an empty entry and commits it. I want the same final assertion (the toast and no saveOrSubmit call), but reached by deleting rows, so the running totals get checked on the way. noCodeEntryOfTwoProductsRaisesStock already builds the entry I need: it picks 2 of 华酿十年 and 3 of 华酿礼盒, saves the cart, selects, and comes back. Rather than copy those ten lines, I'll pull them into a private helper that returns the entry activity, and have both tests call it.

The renamed test reads tv_product_num and tv_product_all. It expects "2" and "18" at the start. After tapping cb_delete on the 华酿十年 row it expects "1" and "6", and after deleting the 华酿礼盒 row, "0" and "0". Checking the pair as a list keeps each step to one assertion and shows both values when it fails. The 18 and the 6 come from the default units before any unit change. That is probably why this test does not touch tv_dw the way the stock test does. Clicking through ServerRule.click matches how the other row interactions are driven, so the UI is presumably settled before the texts are read. Once the totals are back at "0" and "0", committing should still toast "请选择产品！". That shows an emptied list is treated the same as one that was never filled.

Nothing outside this test file needs to change, assuming the app already merges groups and updates the totals on delete. If it doesn't, these tests will show exactly where it falls short. The name noCodeEntryTotalsFollowDeletedRowsAndItNeedsProducts covers both things the test now checks.